Two problems in the dynamic protocol form. First, a date field always shows and saves today's date whenever the form is built. This overwrites a date the user picked earlier, so reopening a protocol silently changes data already entered. A stored date should be kept, and today's date should be the default only when nothing is stored. Second, the photos dialog stays tied to whichever field opened it first. Photos taken from a second photo field land on the first field. Each photo field should get its own photos.

The date block in the form builder first restores the stored value from existingFieldDate. Right after that it reads Calendar.getInstance(), writes today's formatted date into editTextDate and calls createOrUpdateField. The comment there says this replaces an earlier pick every time the form is built. The fix is to guard the default so it runs only when existingFieldDate is null or its value is null. That way the restore path wins whenever there is something to restore. I keep the default and its createOrUpdateField call for the empty case so a new protocol still gets a date saved. I don't remove the default altogether, because the field would then start empty.

The photos dialog is built lazily behind dialogPhotos == null. Its listeners capture the field and protocolWithoutLocation from that first call. Later calls for a different field reuse those listeners, and photos attach to the wrong field. Only useProtocolLocation, being a member, follows every call. I could move field into a member read by the listeners, but the listeners also capture protocolWithoutLocation and possibly other per-call state. Rebuilding is simpler and keeps everything consistent. So I remember the field that built the dialog in a new member, dialogPhotosField, and rebuild when the current field differs. The comparison is by reference, which is probably fine as long as the same Field object is passed each time for one field; that is worth a check. Reopening for the same field still reuses the dialog and its state.

Tests should check three things. A protocol with a stored date keeps that date after the form is rebuilt, and the stored value is not overwritten. A protocol with no stored date gets today's date saved. With two photo fields, opening photos from each one attaches images to the field that opened it.